On the dashboard, recycled campaign rows sometimes show another campaign's promotions. A promotions fetch that finishes after its row has been reused draws its result into that row. Late results should still be cached, but only fill a row still showing that campaign.

When a row is bound, the code takes the campaign at that index and enables filling on the row. If its promotions are not in promotionMap, it starts a fetch. On success the callback caches the promotions by campaign id and calls item.fill(campaign, ...) on the captured row. Rows are recycled, though, so by the time the callback runs, that same view may have been rebound to a different campaign. The stale fill then overwrites it with the wrong campaign's data.

I want the row to remember which campaign it was last bound to, so I set it as the view's tag on every bind. In the callback I compare the tag to the captured campaign by identity and fill only on a match. Caching stays unconditional, so the next bind of that campaign is a cache hit. I choose identity over id equality because a rebind sets a new object, and a refreshed list could otherwise match an outdated instance. That identity comparison needs a check, though, because a fresh Campaign object for the same campaign would skip the fill. I should also confirm that nothing else uses this view's tag. A test should bind a row, rebind it to a second campaign before the first fetch returns, and assert the row keeps the second campaign's content while the first campaign's promotions are still cached.